When an event's venue filter comes back from the server as a JSON array, each entry is parsed as a generic simple filter. Picked venues then do not survive as real venue objects. The venue list should become proper venue entries so the selection is kept and shown correctly. Other filter types should stay as they are.

Today convertJsonArrayToObjectList maps every element of an API-list filter's JsonArray through Gson into EvSimpleFilter and stamps typeFilter with the type. Venues are different. They are their own rows, and EventVenue holds the picked venues in filter_data.event_venue. So squeezing them into EvSimpleFilter probably drops fields, and the venue UI and whatever writes filter_data back get the wrong class. I branch on EVENT_VENUE.value and deserialize into ai.paradox.olivia.model.cemfilter.event.EventVenue. Every other type keeps the EvSimpleFilter path with typeFilter set. Venues get no typeFilter, since EventVenue is a separate model. The return type is already List<Any?>?, so the mixed element types fit without a signature change. Types that fail isApiList still return null.

Callers that cast these lists to EvSimpleFilter still need a look for the venue case. A test should feed an EVENT_VENUE array and check that it yields EventVenue instances with the venue fields intact. It should also check that another list type still gives EvSimpleFilter with typeFilter set.